The per-session charset is stored and read under a bare "charset" string that is repeated in the admin commands and the telnet server, each with its own cast. A typo in any copy would silently break charset lookup. Every caller should share one key, and the noise casts should go.

Today Admin's set-charset command calls GmSession.current().setData("charset", charset), and the show-charset command calls getData("charset") and casts the result to Charset. TelnetServer does the same lookup when it resolves the effective charset, falling back to the default when none is set. These are three separate copies of the literal, so a misspelled key in one spot would write to or read from a different slot without any error. I'll put a single named key constant on GmSession and use it at every call site. Keeping the key with the session class keeps it next to the data it indexes. A Charset-specific accessor would also work, but it is more API for one value.

The getData reads can drop their Charset cast only if getData infers its return type; I probably need to make it generic in GmSession, so that still needs a look. setData keeps its cast because its return value is still treated as plain data. While there, I'll also remove the redundant casts in Db and Xdb on getClass() and Method.invoke. Those casts do nothing, so behaviour stays the same. A test should set a charset through the admin command, then check that both the show command and the TelnetServer lookup return it. With no charset set, the show command should print "-", and TelnetServer should fall back to the default.